In the timer event handler, each event type (time warning, blind up, timer end, finished) picks its sound by wrapping the configured sound id in a `let` block and then matching it inside a nested `when`. The extra lambda and indentation add nothing and make these four near-identical blocks harder to scan and edit, especially since the nearby comment says a new tone must be added to every copy. I want these blocks flattened so each one matches the clock's sound setting directly, with exactly the same sounds played and the same voice announcements as today.

Right now each branch of the `TimerEvent` handling reads a property on `clock` (`timeWarningSound`, `blindUpSound`, `timerEndSound`, `finishedSound`), passes it into `let { id -> ... }`, and matches `id` in a `when` that plays `AppSound.BEEP`, `CHIME` or `ALERT` for "tone1", "tone2" and "tone3". Nothing else happens inside the lambda. The `id` is used only as the `when` subject, so the `let` is just an extra scope and a level of indentation around a plain match.

I can use the property directly as the subject, `when (clock.timeWarningSound)`, and the same for the other three. Behaviour stays identical. The property is still read exactly once per event. The `when` is still used as a statement with no `else`, so any id other than the three tones stays silent. Because the old code used `let` and not `?.let`, the lambda always ran. So even if one of these properties can be null, the new form matches it the same way: it falls through silently. The voice announcements after the blind up, timer end and finished blocks, the `clock.voiceEnabled` checks, and the BlindUp announcement logic are not part of this and stay as they are.

The comment above these blocks points out that the tone mapping is repeated for every event type. That suggests pulling it into one shared function that maps an id to an `AppSound`. It is probably the better long-term shape, but it changes the structure more than I want for this cleanup, and it would mean rewording that comment. I'm keeping this to removing the needless wrapper. The comment still describes the four copies accurately, so it can stay unchanged. Nothing outside this handler has to change.

A test should pin down that for each of the four event types, "tone1", "tone2" and "tone3" play BEEP, CHIME and ALERT respectively, and that an unrecognised id plays nothing. It should also check that each event still speaks the same announcement, gated by `voiceEnabled`, that it did before.